The layer list adapter in the poster editor no longer builds against the current layer and helper classes. It reads image sources through accessors that the layer types do not offer, treats the background component as generic, calls an error logger that the project no longer provides, and uses an equality helper and a Glide call whose names do not match what exists. I want the adapter to compile again and keep showing the same thumbnail for each layer kind (image, saved job, background, text), so the layer panel works once more.

Right now the bind code for each row picks an image source by layer kind. An ImageElement gives its source path, an ImageSaveJob gives a key, and a BackgroundComponent is switched on its background type: image and pattern use the stored value, color wraps a required Integer in a ColorDrawable, gradient leaves the image unset, and one further case sets Unit.INSTANCE. The default case logs through ErrorLogger.logUnknown and returns without binding. Later, the row compares the image to the text drawable resource to choose between text and image, and SVG strings go to Glide with a layer-type setter attached.

The build breaks because these calls no longer fit their targets. ImageElement exposes sourcePath as a field, ImageSaveJob probably holds the value I need in requestText, and BackgroundComponent is not generic and exposes bgType and value as fields. The error logger import goes away as well, since the errors code it came from seems to be leaving the project; another editor file is dropping its import of errors.AppErrors too. I could add new accessors to the layer classes instead, but other callers seem to be moving to plain field access already, so I match that here. In the default branch I keep the early return and simply drop the log call, updating the comment to say unknown types leave the row unbound. The equality check becomes StringUtils2.isSamePath. The Glide call with an unclear method name should be the ordinary listener method taking ImageViewLayerTypeSetter.

Behavior should not change for the known kinds. A color background with a null value still throws from requireNonNull, and gradient still falls through with no image. Only the default case changes, and only in that nothing is logged now. I still need to check that isSamePath compares the image object with the resource id the same way the old helper did, or the text row might stop being detected.

A test should bind one row per layer kind and check the image chosen: source path, the job's requestText, each background type including a null color, and a text layer that hides ivImage and shows txtJobId.